The generated DaggerDependencyFactory_* factories pass every provided value through `j00.b_2.c`, a helper whose purpose is unclear. We want them to use Dagger's standard null check for provided values instead. Then a provider that returns null fails in the usual, recognisable way.

Today the static `createEventFactory` entry point calls `DaggerDependencyFactory.INSTANCE.createEventFactory(...)` with the five dependencies. It wraps the result in `j00.b_2.c` and returns that. It is not clear from the name what `j00.b_2.c` guarantees, which makes the factories hard to reason about. It is probably meant as a not-null guard on the provided object. Dagger's runtime already ships `Preconditions.checkNotNullFromProvides` for exactly that. That call returns the value unchanged when it is non-null and throws a NullPointerException when it is null. So I switch to it rather than keeping the opaque helper or hand-writing a check in each factory.

The same one-line swap applies to every sibling factory, such as CreateWorkManager, CreateAgeFactory and CreateAccessTokenRepository, so they all behave alike. The nearby comment still says the result goes through `j00.b_2.c`, which will no longer be true. It is worth a look afterwards. A test should pin down two things. First, the static method returns the exact instance the delegate produced. Second, a null from the delegate raises a NullPointerException.